PhoneStateUtil writes the device info to SharedPreferences and into a JSON body. It reads some of that data back later. All of the keys it uses are repeated string literals, such as "screenHeight", "screenWidth", "terminalName" and "phoneState". One typo in any copy would quietly break a lookup or a request. The rest of the codebase cannot reference these keys reliably either. I want the phone-state keys defined once, in the project's shared constants holder, and used from there everywhere. The keys' values and the stored data must not change, so existing installs and the backend keep working.

Right now the method that saves phone state checks whether the preferences already contain "screenHeight". If they don't, it builds a JSONObject with six fields: screenHeight, screenWidth, terminalName, terminalKey, terminalSystemCode and appVersion. It then commits that JSON as a string under "phoneState", together with separate int entries for "screenHeight" and "screenWidth". Later, getPhoneHeightSaved and getPhoneWidthSaved read those same ints back using literal keys again. So "screenHeight" alone appears in three or four places. The save path and the read path only agree because someone typed the same text each time.

The fix is to move these keys into the com.velvenix.Utils class. I'm already putting HTTP constants there for HttpUtil, under a nested HttpRequest group with the timeout, charset and content type. The phone-state keys get a matching nested group, Utils.PhoneState. It holds SCREEN_HEIGHT, SCREEN_WIDTH, TERMINAL_NAME, TERMINAL_KEY, TERMINAL_SYSTEMCODE, APP_VERSION and PHONESTATE. I could put private constants inside PhoneStateUtil instead. That would fix the duplication in this file, but other code that parses the saved "phoneState" JSON or reads the ints could still not use them. A shared holder that sits next to the HTTP constants keeps all of this in one place. PREFERENCE_NAME stays where it is, because it is already a named field on this class.

The important edge case is compatibility. Each constant has to hold exactly the string it replaces, including the capitalisation of "screenHeight" versus "terminalSystemCode". Otherwise existing preferences become invisible, the contains check fails, and the state is rewritten under new keys. The server would also receive renamed JSON fields. The JSON body and the int entries share the screen-height and screen-width names, so using one constant for both is correct. Behaviour must not change otherwise: the commit result, the early return on JSONException, and the 0 default in both saved getters all stay as they are.

Beyond this file, I need to add the Utils.PhoneState entries, and in this file the import of com.velvenix.Utils. Any other code that still uses these literals, probably where the "phoneState" string is read for requests, needs a look so it can switch over too. A test should check that each constant equals its old literal. It should also save phone state and then confirm that getPhoneHeightSaved and getPhoneWidthSaved return the stored values. Finally, it should confirm that preferences written under the old literal keys are still detected by the contains check.